Every caller that gets a code system through SchemeSetAccess or SchemeSetXdsAccess has to cast the result of cs() to SchemeSetSystem before it can call schemeSet, code or schemeSetNN. Tests, the small demo mains and the type adapter test are full of these casts, and the doubled parentheses make simple lookups hard to read. A scheme set accessor always yields a scheme set system, so its cs() should return that type directly. Callers could then chain calls without a cast, and a wrong type would be caught by the compiler, not at runtime.

Today every use of a scheme set accessor has the same shape. A caller builds a SchemeSetAccess or a SchemeSetXdsAccess, calls cs(), and casts the result to SchemeSetSystem. The load helper in SchemeSetAccessTest does it. So do cdaSchemeSetInEnglishAndAlbanian, the XDS lookups in xdsCodesAsTestValueSetReadsThem, and plainLookupsGiveNullAndNNLookupsThrow. The mains TestCDAVS, TestVSLangMain and TestValueSet repeat it, as do CodeClassesTest and TypeAdaptersTest. In the inline cases the cast needs an extra layer of parentheses before schemeSet can be called.

The cast is there because cs() is probably declared on the general access base class, which CSAccess seems to be, with the broad code system type as its return type. The scheme set accessors inherit it unchanged. Yet these accessors only ever hand back a scheme set system. The CDA and XDS definitions, and the ad hoc CodeSystemDef instances built with SchemeSetSystemImpl.class.getName(), all name a scheme set implementation. So the type information exists in the design but the signature does not carry it, and every caller has to state it again.

I want cs() on SchemeSetAccess to declare SchemeSetSystem as its return type. The cast then happens once, inside the accessor. One route is to make the base access class generic over the system type. The smaller route is a covariant override in SchemeSetAccess. SchemeSetXdsAccess probably extends SchemeSetAccess, and if so it inherits the narrowed type with no extra work. That still needs a check. Generifying the base class would affect every other accessor, so I prefer the override unless the base class already has a type parameter. Keeping the cast at call sites as it is today is the status quo this request wants to end.

On edge cases: a CodeSystemDef can name any implementation class by string. If someone points a SchemeSetAccess at a class that is not a SchemeSetSystem, the ClassCastException moves from the caller's line into the accessor. It would still fail, just earlier and in one place, which is arguably clearer. Loading, caching and language handling should not change at all. The calls to CSAccess.csExists and csLoaded around the XDS access, and the repeated same-language and DE accesses in TestValueSet, should behave as before. Only the static type of the return value changes.

Once the signature is narrowed, the casts become redundant. I will remove them everywhere, so the chains read new SchemeSetAccess(...).cs().schemeSet(...). In TestCDAVS the SchemeSetSystem import is then unused and should go. TestVSLangMain and the others still declare SchemeSetSystem variables, so their imports stay. I also need to search the rest of the project for other cs() callers with the same cast, and for any subclass of SchemeSetAccess that overrides cs(). Such an override must now also return SchemeSetSystem.

The main proof is that the cast-free call sites compile, since a broad return type would make schemeSet unresolvable. The existing assertions should pass unchanged. These are the English and Albanian displays for UnknownAllergyCode, the assertSame between the direct code lookup and the lookup through the scheme set, the filtered radiology and laboratory keys in EN and DE, the null results from plain lookups, and the exceptions from the NN variants. Together they show the narrowed accessor returns the same loaded system as before.